The bottom-sheet code in the adapters keeps its view references in fields named l1 to l6 and tv1 to tv7. Nobody can tell which row or label is which without checking the findViewById call behind each one. In SubscriptionAdapter, for example, it isn't obvious that l4 is the bookmark row or that tv7 shows the source host. The same naming is copied into MoreLikeAdapter, UserUploadedInfographAdapter and PaginationAdapter. I'd like these fields to have descriptive names that match the sheet's layout ids, done the same way in every adapter and with no change in behaviour, so the sheet handlers can be read and maintained.

Each adapter holds its bottom-sheet views in private fields. There are six LinearLayouts called l1 through l6 and seven TextViews called tv1 through tv7. When the sheet opens, sheetView is inflated from R.layout.fragment_bottom_sheet and each field is bound with findViewById. The ids behind them are descriptive: imageDetailsLayout, likeLayout, unlikeLayout, bookmarkLayout, similarInfographLayout and saveLayout for the rows, and textViewDetails, textLike, textUnlike, textBookmark, textSimilarInfograph, textFollow and source_name for the labels. The click listeners and the setText(external_host) call then use only the numbered names. A reader has to jump back to the binding block to learn that l3 is unlike or that l6 is the save row.

The information is already in the ids, and the code just throws it away. My plan is to name each field after its id. That gives imageDetailsLayout, likeLayout, unlikeLayout, bookmarkLayout, similarInfographLayout and saveLayout for the rows, and textViewDetails, textLike, textUnlike, textBookmark, textSimilarInfograph and textFollow for the labels. The one exception is source_name, which becomes sourceName to follow Java field style rather than the snake_case id. With names that match the layout, a grep for an id also finds the field.

I am deliberately keeping this a rename. The code suggests other cleanups, such as moving these fields into a local holder for the sheet, or making them locals so each click handler captures its own sheet instead of sharing adapter-level state. That would change who can see which view, and it might affect code that reads these fields from loadFlag responses or other callbacks. PaginationAdapter's comment says responses draw into whichever sheet the fields point at. Changing that is a separate decision. For the same reason I am leaving iv_like, iv_unlike, iv_bookmark, circularImageView, b1 and mDialog alone. They are already readable enough, or they are not part of this numbering scheme. The explicit casts in SubscriptionAdapter and UserUploadedInfographAdapter also stay. Removing them would be unrelated noise next to the rename.

The rename has to cover every use, not just the declarations and bindings. In SubscriptionAdapter that includes the six setOnClickListener calls, the sourceName.setText(external_host) call, and any use of the text fields or layout fields further down the handlers. The like, unlike and bookmark toggles probably update labels or dot images, and they need a check. Because the fields are private, the compiler will catch any reference I miss in the same class. It will not catch a name shadowed by a local or parameter with the same name inside an anonymous listener. I need to check that none of the new names, likeLayout for example, already exists as a local in those onClick bodies.

The same rename goes into MoreLikeAdapter, UserUploadedInfographAdapter and PaginationAdapter, with identical names, so the four stay parallel and later merges are easier. MoreLikeAdapter declares its layouts across two lines, and I will keep that layout. Any other adapter or fragment that inflates fragment_bottom_sheet with the same numbered fields should be renamed in the same pass. Comments that mention l1 or tv7 by name should be updated too.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that the sheet still works the same way. Tapping each row should trigger the same action as before: details, like, unlike, bookmark, similar infographics and save. The source label should still show external_host, and stay empty when the card has no external URL. A quick manual pass over the sheet in each adapter, or an instrumented test that clicks each row id and asserts the resulting intent or call, would confirm that no listener ended up on the wrong view.